Every place that opens the "AlbumPrefs" shared preferences, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and invites inconsistency. The mode should be written as the named private mode everywhere, with no change in behaviour.

"AlbumPrefs" is opened in several places. PhotoAlbumApplication.onCreate reads the launch counter and last date from it. MainActivity stores the selected album name and reads appcounter there. ShowAlbumListActivity and FullScreenViewActivity write and read the current album name. The Robolectric tests also open it to seed values such as appcounter and adCounterPref. All of them pass the literal 0, which a reader has to look up to understand. The named constant has the same value as 0, so replacing the literal is purely a readability fix.

In Activity and Application subclasses MODE_PRIVATE resolves through the Context superclass without an import. The test classes are not Context subclasses, so each needs an import of android.content.Context and must write Context.MODE_PRIVATE. In HomePromoTest that covers the appcounter seed in thankYouDialogFromTheFifthLaunchOn. No new test is needed. The existing ones should keep passing unchanged, which shows that the app and the tests still share the same preferences file.